The shared Robolectric job helpers cannot yet support several journeys we want to cover. Sign-in through the launcher always taps the Sign in button, so a sign-up flow cannot be driven the same way. Only whole activity screens can be drawn to PNG, not a dialog's or a bottom sheet's own window. Nothing lets a test send the app to the background the way the Home key does. We want all three in the helper object, so job tests such as account switching, quick DND and meeting flows can exercise and capture these paths. Existing callers must keep working unchanged.

Today tapSignIn installs the providers, clears the application restrictions, goes online and launches the app as the launcher would. It then builds the OauthLoginActivity from the next started intent, draws it as "sign_in", and clicks the view with id R.id.signinbtn before pointing the new zuid at the server. That id is fixed. Any test that wants to start from Sign up instead has to copy the whole routine. I'll add a button parameter that defaults to R.id.signinbtn and mark the function @JvmOverloads. Kotlin callers stay the same, and Java callers keep the two-argument form. I prefer one parameter to a second near-identical function because the flows are identical apart from the view that is clicked.

The existing draw works from an Activity and writes into target/screens. Sheets and dialogs live in their own windows, which windows() already returns as root views. Drawing the activity shows only what sits behind them, so I need a variant that takes a root View and a name. It draws into an ARGB_8888 bitmap and writes the PNG into the same target/screens folder, creating it if needed. A window that hasn't been laid out yet has zero width or height, and Bitmap.createBitmap would throw on that. In that case the function should simply return and the test carries on.

For backgrounding, Robolectric has no Home key, so I'll pause and then stop the activities myself through the instrumentation. The work is in knowing which activities are on screen. I plan to walk the roots from windows() and unwrap each view's context through its ContextWrapper chain until I reach an Activity. Some roots, such as Compose popups, may carry a non-activity context, so when unwrapping fails I fall back to searching the children. I'll take the distinct activities and keep only those whose lifecycle is at least STARTED. Activities that are not LifecycleOwners are kept rather than skipped, which is what the `!= false` comparison does. Every activity is paused before any is stopped, matching the real ordering. Afterwards I idle the main looper for one second, so any work posted on onPause or onStop, such as presence updates or call teardown, gets to run.

Because activityOf is recursive and walks the whole tree, the cost grows with the view hierarchy. That is acceptable in tests. An activity reached through two windows, say a sheet and its host, is counted once because of the distinct step, so it won't be paused twice.

Tests should check three things. Sign-in with the default button still reaches home. A dialog or sheet root produces a non-empty PNG, while an unlaid-out root writes nothing. After a background call, the visible activities report at least the CREATED state but no longer STARTED. Calling background again should not pause an activity that is already stopped.